Route drawing on the navigation map calls the Maps API through short single-letter method names such as `a(...)`. It is unclear which call sets the points, the width, the colour, or adds the line. The calls should use the standard, readable Maps API names, so the route-drawing code can be understood and maintained and matches the rest of the map code.

In RouteDrawTask's post-execute path, the route's points go into a PolylineOptions. Then a base width of 2.0 is set. For travelMode 0 the colour becomes blue and the width 20.0. For travelMode 2 it becomes green with width 5.5. Any other mode keeps the default colour. After that the options go to `activity.googleMap` through `a(...)`. Every one of those calls is an overload of `a`, so a reader can only guess from the argument type which setter runs. The same kind of change is happening in other map code: PointsReceiver, TrackingFragment, LocationReceiver, StartClickListener and NavigationFirstPlaceCallback are moving to `addAll`, `width`, `color`, `addPolyline` and `clear`.

I'll switch to `addAll`, `width`, `color` and `addPolyline` one for one. The order and values stay exactly as they are, so behaviour doesn't change. That includes the existing rule that only the last route's options get drawn, and the "No Points" toast when the result is empty. A test could check that travelMode 0 gives a blue polyline of width 20 and mode 2 a green one of width 5.5.